The preview GL renderer exposes read-only getters for frame rate, frame index, rotation and crop origin/extent, which are used only by tests. Tests should check preview state through the document model instead, and the renderer's public surface should drop these accessors so nothing depends on its internal state.

Today PreviewGlRenderer keeps frameRate, frameIndex, rotation, cropOrigin and cropExtent as fields, and each has a public getter next to its setter. The setters still matter: setRotation and the crop setter call requestRender, and the crop setter clones the extent and passes origin and extent to TextureRender.setCropTransform. The getters are different. getCropOrigin and getCropExtent hand out the live arrays rather than copies. Their only callers seem to be the editor tests, which reach the renderer through EditorTestSupport.renderer() to read the frame index and crop extent. That ties the tests to GL-side state instead of what the editor actually records.

I'll delete all five getters and leave the fields and setters untouched. EditorFramesTest then asserts on the MovieTimeline returned by makeDocument, not on renderer(). That covers the seek to frame 3 and the check that playback moves the frame away from it. The crop-and-flip test that read getCropExtent has to be removed or rewritten. I still need to search for any non-test callers of these getters, and check whether the renderer() helper is now unused.